Many methods in this class and across the project begin with a guard that compares a field with itself and, inside it, declares a local copy that nothing ever reads. Every such declaration triggers an unused-variable warning, so the build and IDE output are full of noise that hides warnings that matter. Please clear out these unused locals everywhere they occur, including the nested runnable inside the command handler and the decode helpers in other classes, without changing how any menu, decode routine or command handler behaves.

In this class nearly every method opens the same way: `if (opaqueInt != opaqueInt) { int unusedValue = opaqueInt; }`. That covers `initStrings`, `initIntTable`, `decode`, `handleCommand`, `getInstance` and all the `show...Menu` methods. The anonymous runnable built inside `handleCommand` does the same with its own `opaqueValue` field in `decode`, `initFlags`, `run` and `initStrings`. The local declared inside the guard is never read, and since the condition compares a field with itself it is probably never true anyway. Why the code takes this form is unclear. What is clear is that each of these locals produces an unused-variable warning.

The declaration is the only part that causes a warning, so that is the only part I am taking out. I could delete the whole `if` statement, and that would be tidier. I am leaving the guard in place as an empty block on purpose. That keeps the edit mechanical, and it keeps reading the field in the same order as before. If `opaqueInt` were ever changed by another thread between the two reads, the condition would be evaluated just as it is today. An empty `if` body may draw its own "empty statement" warning from some linters. If it does, removing the guards can be a separate, deliberate cleanup rather than something folded into this one.

The behaviour question is small but worth checking. Assigning a static field to a local that is never read has no side effect. The field belongs to the enclosing class, or to the runnable itself in the runnable's case, so reading it cannot start class initialization at a new point. After the edit each method body starts with the same guard followed by the same statements as before. `decode` still takes the length as `data.length - 2`. `handleCommand` still checks the range against `intTable[49]` and `intTable[69]`. The menu builders still add the same `MenuItem` entries with the same `intTable` indices.

The same pattern shows up in other classes, and each needs the same treatment. `Record`, `PageParser`, `MessagePump` and `TextBoxListener` each have a `decodeString` that declares `int i = opaqueInt;` inside the guard. `MenuScreen3` declares `final` locals under several names inside its guards, in `decodeString`, `onKeyPressed`, `onExit`, `updateLayout`, `onPause`, `enter`, `handleButtons`, `initConstants`, `isHovered`, `render` and `initStrings`. In `onKeyPressed`, `onExit` and `onPause` the guard is the whole method body, so those methods become effectively empty, just as they already were in effect. Other files probably share this pattern as well, so I want a project-wide search for self-comparison guards that contain a lone declaration. That way no copy is missed. I also need to avoid touching any guard whose body does real work.

There are a few edge cases. Some of the removed locals reuse the name of a field, such as `opaqueValue` in `MenuScreen3`. Removing them only takes away shadowing and cannot change which variable later code refers to, because the locals were scoped to the guard block. The nested runnable's guards use `opaqueValue`, not the outer `opaqueInt`, and I keep them that way.

No existing test is likely to target these guards directly. The useful check is that the build succeeds and no unused-variable warnings remain for these spots. A regression test should pin down observable output. That means the decode helpers return the same strings for the same byte arrays, including the empty-string result on a checksum mismatch. It also means each menu method builds the same list of items, and `handleCommand` dispatches the preset range the same way.